The keyword-suggest adapter keeps its category-click callback, its suggestion list and its row-binding method at module-only visibility. Code in other modules therefore cannot fully implement the suggest click listener or work with the suggestion list. These members should be public so the adapter can be used from any module, while suggestion rows stay constructible only inside their own module.

Today `OnKeywordSuggestClickListener` declares `onKeywordSuggestCategoryClickListener` as `internal`, and `keywordSuggestList` and the view holder's `onBind` are `internal` too. They have to be, because `KeywordSuggest` itself is an `internal` data class. Kotlin rejects a public signature that exposes an internal type, so every member that mentions `KeywordSuggest` is held at internal. That is the real cause: the model's visibility caps the adapter's API. I could keep everything internal and add wrapper members, but that adds surface for no gain. Instead I make `KeywordSuggest` public while keeping its constructor and its `type` field `internal`. Other code can then read `value` and `categoryId`, but it cannot create rows or depend on the row type.

With the model public, I drop `internal` from the callback, the list property and `onBind`. `AppBarCommon` already overrides the category callback, and it still needs a look to confirm it builds against the now-public member. The doc comment saying that assigning `keywordSuggestList` does not notify the adapter stays accurate, so callers still have to notify the adapter themselves. A test should check three things. An implementation of the listener outside the module compiles and gets the category click. Outside code can read `keywordSuggestList`. `onBind` with a null suggestion still does nothing.